The one-key login handler in the test activity has a name that does not say it performs one-key login. Its result callback also checks success against a bare number. Both should read clearly and match the SDK's own meaning, without changing behaviour.

Tapping btn1 calls tbLogin(). It checks that verification is enabled and that the SDK reports init succeeded, then runs loginAuth. In onResult, code 6000 logs the operator and returns, 7002 shows a retry toast, 6002 stays silent, and any other code shows the SIM/network toast. The name tbLogin is unclear next to its comment, 一键登录, and the bare 6000 hides what success means.

I'll rename the method to oneKeyLogin and update its only call site in onClick. The project still needs a search to confirm nothing else, such as a layout onClick attribute, calls tbLogin. For the check, I'll compare against the SDK's constant, JVerificationInterface.CODE_LOGIN_SUCCESS, rather than adding a local one, so the meaning comes from the library. I still need to confirm that constant equals 6000, because otherwise success would fall through to the error toast. 7002 and 6002 stay as numbers for now. A test should check that a success code only logs, and that 7002, 6002 and other codes behave as before.